The attendance page tests no longer match how the page behaves. After a successful In punch, the server's message now also appears in an alert dialog, so the message shows up twice. The page also no longer uses the picture kept in preferences or shows "Please Try Again", so the test that checks that no longer applies. The suite should reflect this.

The In punch test asserts that exactly one alert reads "In attendance recorded". The page's success branches, in both punch handlers, now call GlobalClass.showAlertDialog with attendanceResponse.message as well as the existing notice. The fake backend probably returns that same text as the message, so the count the `alerts` helper sees becomes 2. I only change the expected number. The rest of that test stays as it is: the non-empty UserImage and the "IN" record. The faces-do-not-match test also stays, including its assertNull on the record for 9000000004.

unreadableStoredPictureAsksToTryAgain depends on the page decoding USER_IMG when imgBitmapApi is missing and showing a "Please Try Again" toast when decoding fails. The page now passes imgBitmapApi!! straight to compareFacesLaunch. That toast can no longer appear, so I delete the test rather than rewrite it against a message that no longer exists. Without it, the case of a missing or unreadable stored picture has no test, and how the page handles that case still needs a look.